The title behavior class has some awkward bits that make it harder to read than it needs to be. A reset helper takes the behavior itself as a parameter. The scroll child lookup fetches the container a second time. A post call wraps its lambda in an explicit Runnable. A boolean with a misleading name only holds the result of isExpandable(). I want it cleaned up with no change in behavior.

Right now resetTitleState takes a PrimaryTitleBehavior and calls applyScrollProgress on it. Its only caller, the empty-container path, passes `this`, so the parameter adds nothing. I can drop it and call applyScrollProgress directly on the instance. That lets the post call become a plain trailing lambda instead of `Runnable { resetTitleState(this) }`. Inside the lambda, `this` would still refer to the enclosing behavior, so removing it changes nothing there. The all-zero progress values and the early return stay exactly as they are.

In the loop that picks the scroll child, the code already has `viewGroup` and indexes its children. It then calls getScrollContainer() again and takes getChildAt(i) from that result. I still need to confirm that `viewGroup` is the same object getScrollContainer() returns there. If it is, passing viewGroup.getChildAt(i) is equivalent, and it also avoids a nullable re-fetch. The local isWhiteSubTitle only stores isExpandable(), and its name suggests something about colour that it doesn't mean, so I'll inline the call.

None of this should change behavior. A test should check that an empty scroll container still resets to the expanded layout with the subtitle hidden. It should also check that the first visible child becomes the scroll child.